When someone pastes a copied redeem code, a dialog appears. It shows the course title ("你已复制兑换码\n时间管理入门") and the course's cover image. Today nothing checks that the cover image actually arrives in that dialog, so a broken cover could ship unnoticed. The redeem-flow test should confirm that the cover has loaded before the user redeems.

Right now the test waits for the UsePukDialog fragment and asserts the `tv_title` text. It then taps `tv_usepuk` and follows to BuySuccessAct, and it never looks at `iv_cover`. The cover probably loads asynchronously through the image loader. An immediate assertion right after the dialog appears would be racy, so I wait with `AppStart.idle` until the condition holds, as the test already does for the fragment itself. I wait before tapping redeem, because tapping probably dismisses the dialog.

For the condition I check that `getDrawable()` is a `BitmapDrawable` rather than just non-null. A placeholder drawable may be set while loading, and only a bitmap shows that real image data arrived. If the image never loads, the idle wait should fail the test rather than pass silently, which is what I want. The commodity detail test gets the same kind of wait for its banner cover. Whether the test server actually serves decodable images for these covers still needs a look in the supporting code.